The chat message adapter, like several other RecyclerView adapters in the app, is written against the adapter library's base class and view-holder helper under the single-letter names k and m. It calls helper methods named e, c and a. These names say nothing about what the calls do, so the binding code is hard to read and risky to change. The adapters should build against the library's real, descriptive class and method names, and behaviour must stay exactly the same.

Today ChatMessageAdapter extends k<TIMMessage> and overrides fillData with an m holder. bindItem uses that holder in three ways. It calls e(id) to get the message-time TextView for bindMessageTime. It calls c(id) to get the layout_message LinearLayout, which it clears and fills with the BaseMessageItem view. It calls a(id, int) to show layout_bottom_space only on the last item. The names are unclear, and a reader has to guess that e returns a TextView, c returns a generic view, and the two-argument a sets visibility. Other adapters appear to use a as a text setter as well, so the overloads are easy to confuse.

The fix is to write against BGARecyclerViewAdapter and BGAViewHolderHelper. I map e to getTextView, c to getView and the int form of a to setVisibility. I looked at keeping the letter names and adding comments, but the descriptive API is the one the library names these types by. The sibling adapters GroupChatAdapter, GroupChatAdapter2, GroupChatReceiveAdapter and RankUserAdapter get the same treatment, so the codebase stays consistent. In RankUserAdapter the String overload of a becomes setText and d becomes getImageView. Any adapters I have not yet checked still need a look for leftover k/m references.

getView is probably generic, since the assignment to LinearLayout compiles without a cast here. I am keeping the existing casts elsewhere. The logic stays the same, including the timestamp times 1000 and the last-position check. A test should confirm that items still bind with the time set, the message view attached, and the bottom spacer visible only on the final position.